The reminder-dish screen no longer builds against the shared helpers it relies on. The stored-login helper, the table model, the reminder dish list adapter and the base activity's status and error observers now expose their members under different names and forms. Table numbers now use the server's capitalised field name. The screen needs to compile again against these APIs and behave exactly as before: urging a whole table or only the selected dishes, and loading the table's ordered dishes when it opens. The same update is needed in the other activities that use these helpers.

Today this activity reaches into several shared pieces. It reads the stored login through `SaveUtils.loginBean` for the user ID and password sent with `urgeTable` and `urgeDish`. It reads the table number as `tb?.tableNo`. It builds `strDishIDS` from `reminderdishListAdapter?.selectorList`. It wires every view model's status and error LiveData to `getQueryStatusObserver()` and `getErrorMsgObserver()` from the base activity. Those helpers probably now have different shapes. Login is read through a `getLoginBean()` function. The table bean has a `TableNo` property that matches the server's JSON field. The adapter offers `getSelectorList()`. The base activity exposes `queryStatusObserver` and `errorMsgObserver` as properties. So none of these references resolve any more.

One option is to add the old names back as aliases in the helpers so the callers stay untouched. I don't want that. It would leave two ways to read the same thing, and the other activities already need the same update. `IndexActivity` and `ReminderDishActivity` switch to `getLoginBean()`, `ReminderDishActivity` switches to the adapter's `selector` property and `TableNo`, and `ReliefShiftActivity` switches to `Data` and `ShiftNo`. So I follow each helper's new form exactly. Where it is now a function, I call it. Where it is now a property, I read or assign it. Where the field name is capitalised, I use that spelling.

The main risk is changing behaviour by accident, so I keep each expression's structure and only swap the accessor. The login calls keep `?.UserID.toString()`. With no stored login, that still sends the text "null", as the existing comment describes. This update does not touch that. `getLoginBean()` is now called twice per request. If it reads from storage each time, that costs a little extra work but gives the same values. The adapter loop keeps `?.size ?: 0` as its bound, so a missing adapter still means no iterations, and the trailing comma in `strDishIDS` stays as it is. `tb?.TableNo?.let { SelectAccountTable(it) }` still skips the query when the table has no number. It still runs only after all observers are attached.

The two `reminderDish` calls in `onClick` keep `.toString()` on a nullable table number. A null table therefore still becomes "null" rather than an empty string. `ReminderDishActivity` uses `?: ""` in one branch, and I leave each screen's existing handling alone. The observer wiring is a pure rename. The same shared observer instances are attached to the query-account, urge-table and urge-dish view models. That should still work if the base activity keeps a single instance. I still need to check whether the new properties return a fresh observer on each access, which would be harmless here but good to know.

Besides this file, every other caller of these helpers has to move in step. That includes uses of `autoLogin` becoming `isAutoLogin`, listener setters becoming property assignments, and `getSelector()`/`setSelector()` becoming `selector`. I should search the project for every remaining use of the old names, so nothing is left half-migrated.

Building the project is the first check. Beyond that, a test should confirm that, with a stored login, `urgeTable` and `urgeDish` receive the user ID and password from `getLoginBean()`. It should confirm that selecting dishes 3 and 5 still yields "3,5," and takes the dish-urging path. With nothing selected, the whole-table path should run and show the toast. A table whose `TableNo` is set should trigger `SelectAccountTable` with that value on open, and one without a number should not trigger it.